Date formatting is requested under two types, DateFormatter and DateFormatter2. The timeslot filter presenter, along with several other screens and injectors, still asks for DateFormatter2, while other code already uses DateFormatter. Consumers should depend on DateFormatter alone, so there is one formatter contract to inject and maintain.

FilterPresenter takes a DateFormatter2 in its constructor. It gets one from FilterPresenterFactory, which is fed by the injected dateFormatterContact field in FilterFragment. Elsewhere the same split appears. DateViewItem already calls DateFormatter.Format constants but receives a DateFormatter2 instance, and some presenters import both types. Call sites like that suggest DateFormatter2 is probably compatible with DateFormatter's format contract. I still need to check that the call sites inside FilterPresenter only use methods DateFormatter exposes.

I'll switch the constructor parameter and import to DateFormatter rather than keeping an alias or adapter. Moving every consumer in one step avoids leaving two bindings in the graph. The change also has to reach FilterPresenterFactory, FilterFragment's injected field, and FilterFragmentInjector. The same switch applies to the order activity and fragment injectors, the date-interval picker, single-tap booking, and repeat booking. The DI module probably needs a look to confirm it provides DateFormatter. A test should check that FilterPresenter builds with a DateFormatter and that the date strings it shows keep their text.